In a spelling qualifying waiting room, chat messages arrive before any camps are formed. Looking up a sender's camp player at that point throws instead of reporting no match, which breaks the chat. The lookup should return nothing until camps exist.

Today SpellingQualifyingRoom declares ownCamp and opponentCamp without initial values. They are only filled once camps are split into own and opponent sides, probably after matching. The waiting room's chat calls findCampPlayer for every sender. Before that split, the lookup reaches null maps and throws, so the first chat line in a freshly entered room fails. I could add null checks inside findCampPlayer, but any other reader of these maps would need the same guard. So I'll initialize both fields to empty HashMaps. Then every lookup before camps are formed simply finds nothing. I still need to check whether the camp-forming code replaces these maps or fills them in place, because either way it has to keep working.

For the test I'll extend the existing flow in SpellingJobsTest. After createRoomV2 returns gameType 9 and successEnterRoomV2 returns the c-spell response, I take the current game from SpellingController, cast it to SpellingQualifyingRoom, and assert that findCampPlayer("speller") returns null rather than throwing.